The stream-to-file, marker-check and open-stream helpers that the resource file repository relies on live in a flow-specific package, and two of them hang off String as extensions. They should sit in one shared utility place, taking a path argument, so other modules can reuse them.

Today the repository imports copyStreamToFile from app.flowutil and calls existsWithMarker and openStream as extensions on the path string it builds from getPrimaryDirectory() or getSecondaryDirectory() plus the file name. Extensions with names that generic show up on every String in the codebase. So I am moving the copy helper into a util package and turning the other two into plain functions that take the path. I give the opener a file-specific name so it won't collide with other openStream functions. The marker convention has to survive the move. The copy writes a "_marker" file beside the target only after the stream has been fully copied, and presumably existsWithMarker is what tells a finished file from a partial one.

Beyond this repository, every other caller of the old app.flowutil helpers probably needs the new imports and call form, and the old definitions can probably go. Tests should check several things about copyStreamToFile. It creates missing parent folders and writes the marker only after a complete copy. It closes the input stream and returns Left wrapping Failure.ExceptionFailure on an IOException. A file without its marker must not count as present, and reading a missing path must return a Left.